The web-resource URL helper has been renamed, but IntervalEditUserControl still imports the old WebResourceHelper class and calls it. As a result the control no longer compiles against the current internal library. It should go on resolving the "IntervalEditImages.png" resource through the renamed helper so that it renders its icons exactly as it did before.

Right now IntervalEditUserControl.render calls super.render, then builds a CSS "url({0})" string. The argument is the result of WebResourceHelper.GetWebResourceUrl(super.GetType(), "IntervalEditImages.png"), passed through the boxing helper. After that it computes a vertical offset, (height − 16) / 2, to centre the 16px icons. The helper class now lives under a new name, ClientScriptHelper, in the same package, and it keeps the GetWebResourceUrl method with the same arguments. EditableCheckedListBox and ConditionEditorContainer are switching over the same way, so the only reason this file breaks is the stale import and call site.

I'll fix this by updating the import and the one call. I won't add a local wrapper or keep an alias for the old name, because other callers are moving straight to ClientScriptHelper and a shim would keep two names alive. The resource name, the format string and the offset arithmetic all stay as they are. I should still check for any other WebResourceHelper references in the project that weren't migrated. A test should render the control and assert that the emitted background URL still points to IntervalEditImages.png for the control's type.